In the task list, the avatar next to each task's assigner or assignee never shows the person's actual profile photo. The username is filled in, but the image view stays empty or shows whatever it held before, even though the user-list service returns a profile image URL for that user. The avatar should show that user's profile picture once the lookup finishes. Users with no profile image should not get a failed image load. Seeing who gave or received a task at a glance is the point of the avatar, so it needs to work.

Right now `getUserdataByID` creates an empty `UserDataNew` and starts the network request through `GetUserListnew`. The callback that assigns `datalist[0]` to it runs only after the response arrives, but the function returns `userdata` straight away. `onUserSetting` therefore passes `getProfile_image()` from an empty object to Picasso every time. The later assignment inside the listener goes into a local that nothing reads again. This is a classic async-return mistake: the data shows up after the caller has already used the placeholder.

The simplest fix is to stop pretending the lookup is synchronous. I'll replace the function with one that takes the `ViewHolder` and does the Picasso load inside the success branch, after `status` is true and the list has been read. I could make the function take a callback or return a LiveData, but this function has only one caller and one purpose, so passing the holder keeps it small. The callback now uses only the profile image, so the `UserDataNew` import can go. I'll guard against an empty string, because Picasso throws on an empty path. A null image would still reach Picasso, and I should check whether `getProfile_image()` can return null.

One caveat: views in a RecyclerView get recycled. A slow response could load an avatar into a holder that now shows a different task. A stricter fix would tag the holder with the user id and compare it before loading, or cancel the pending request. I'll keep that in mind. A test should check that a successful response with a non-empty image loads it into `ivProfileImage`, that an empty image triggers no load, and that a failed or false-status response leaves the view alone.